The cards and CLABE job tests no longer follow the app as it is. The card list deep link opens a section screen first. The delete confirmation is not found. The add-card form is submitted before it accepts input. The Swap card test reuses one fixed card number, so it only passes once per server. The unvalidated-card Swap Credit check calls the backend instead of going through the screen. Sessions also leak between tests. The suite should walk each job as a person would, rerun cleanly, and also check that a card outside the Swap BIN is refused.

Today the delete test opens `swap.mx://listCard` and waits straight away for the recycler in `MyCardsSectionAccountsFragment`. The link now seems to land on `MyCardsSectionFragment`, which shows the options first. So I need to wait for that fragment's view and tap `ll_accounts_option` before looking for the list. The confirmation is looked up with `ShadowAlertDialog.getLatestAlertDialog()` and the framework `android.app.AlertDialog`. The app probably builds the dialog with the appcompat class, which that shadow never tracks. I'll take `ShadowDialog.getLatestDialog()`, cast it to `androidx.appcompat.app.AlertDialog`, and press the positive button on that.

The add-card test types every field at once and clicks continue immediately. The expiry appears to be checked asynchronously, and the button enables only afterwards. So `fillCard` will settle for a moment after the expiry, as a person pauses, and the test will wait until `btn_footer_action` is enabled before clicking. The address is probably saved after the card itself. Waiting for any CARD entry and then asserting `hasAddress` can race, so the wait condition will require both the type and `hasAddress == true`. The mask assertion stays as it is.

The Swap card activation uses the constant `5370300000000005`. Once a server has activated it, a second run probably fails. I'll generate a fresh number on each call instead: prefix 537030, nine digits from `System.nanoTime()`, and a Luhn check digit so the app's own validation accepts it. The Luhn step walks the reversed base and doubles the even positions, which is right when the check digit is appended last. The `activateSwapCard` helper gets the same treatment. Its `validPIN` call answers with plain text rather than a map, so `AppKit.raw` is the wrong tool there. The old `list` helper forced the answer into a list of maps. I'll widen it into a `send` that returns the raw result, and let the frequent-accounts assertion do its own casting.

The Swap Credit flow changed as well. The selector is now opened from `R.id.cards`, not `select_bank_content`. Neither the show-PIN step nor the credit request seems to ask for the password any more, so the `AppKit.authorize` calls go. Both credit tests need the same "open the screen and pick the only credit card" steps, so I'll pull that into one private helper that returns the screen view. The unvalidated-card test currently calls the cloud function directly and checks the error text. That says nothing about what the user sees. I'll rename it, drive the screen instead, expect `ValidCardExplanationFragment`, and assert that the balance is exactly 0.0. The activity comes from the returned view's context.

There is one new negative case to cover. Typing the debit number `4111111111111111` on the activation screen must show `card_number_bine_error` in `error_message`. Continue must stay disabled, and `consultSwapCardPIN` must not succeed, so the test proves that no card was attached to the user.

Tests also bleed into each other. Background work for the last user can still be running when `ParseUser.logOut()` happens, and it may then reach the next test with a stale session. In `tearDown` I'll settle through `AppDriver.settle` before logging out and again after it, and only then call `stopKoin`. The test files for the other jobs are being adjusted in the same spirit, each in its own way. Here I only need to be sure the waits name what they wait for, so that a failure reads clearly.